The SDK's configuration and networking code is full of small noise that makes it harder to read and review. Nearly every setter in the platform configuration class declares a throwaway local just to hold its validation message before passing it on. Similar clutter appears elsewhere: needless casts, fully qualified names where imports would do, unused reads, and builder results that are thrown away. I'd like this tidied so the code says what it does directly. Nothing observable should change: same validation messages, same stored keys and values, and the same chaining.

Each setter in PlatformConfig follows one pattern. It assigns a Chinese error string to a local named msg, hands that local to InPutTextUtils.checkStr along with the incoming value, and writes the value into SPUtils under a PlatformFullConfig key before returning this. The local is used exactly once. It adds a line per method and makes a reader check that msg isn't reused or changed. The same pattern appears in ValleTixSDK's setBaseUrl, updateBaseUrl and setClientId, so I'll treat them together.

The fix is to pass the string literal straight into checkStr. I considered pulling the messages out into named constants, or into one shared helper that validates and stores. The code points toward that, since every setter is the same three steps. But that would change structure and naming in a pass meant only to reduce noise, and it would spread the messages away from where they're checked. Inlining keeps each method readable on its own. I have to keep every message exactly as it is, character for character, because callers or tests may match on it. That includes the setWeiBoRedirectUrl message, which repeats the Weibo APPID wording. It probably deserves its own look later, separate from this pass, so I won't touch its text here.

While I'm in the neighbouring files, I'll handle a few more items:
- **ValleTixSDK.getSDKVersion:** can return the String.format result directly.
- **getAPi:** the (T) cast is redundant, because Retrofit's create already returns T.
- **SpaceFilter:** collapses to a single replace.
- **DeviceIdGenerator.getDeviceId:** reads ANDROID_ID and immediately overwrites it. I'll drop that dead read and name the concatenation for what it is, a fingerprint, importing Build. The Float.valueOf(...).doubleValue() wrapping in getMemorySize adds nothing around the division.
- **HttpInterceptorFactory:** can return the anonymous interceptor directly, drop the stray semicolon after the method, use the imported Build, and drop the cast on SPUtils.getMap. I still need to confirm that getMap's declared return type makes that assignment compile without the cast.
- **RetrofitClient:** the OkHttp builder chains end in build() calls whose result is discarded, so those can go. The certificate types can use the imported X509Certificate. getInstance constructs a new client in both branches today, so a single unconditional assignment is equivalent.

The edge cases are about keeping behaviour unchanged. Null or empty input to any setter should fail through checkStr exactly as before, since the call and its message are the same; only where the string is written changes. Argument evaluation order doesn't matter for a literal. For the removed casts, I need the generic signatures to actually line up, or the build will break. For DeviceIdGenerator, the fingerprint string must be built from the same parts in the same order, so existing device IDs stay stable.

A test should pin down three things for each setter. Invalid input triggers checkStr's failure with the exact existing message. Valid input is stored under the same PlatformFullConfig or InitConfigValue key. The return value is the same instance, so chaining still works. For the device ID, a test with fixed inputs should confirm that the UUID matches what the previous concatenation produced.